The test suites each carry their own helper for tapping a button on the latest custom dialog: confirm, ok, clickDialog, a private dialogButton, and inline calls. Some check that the dialog is showing and idle the main looper, others do neither. Tapping a dialog button should behave the same in every job test.

Right now GamesTest's confirm asserts isShowing, clicks btn_ok and idles the main looper. PeopleAppTest's ok clicks and idles but never checks that the dialog is showing. SocialJobsTest's clickDialog only clicks. MeJobsTest has a private dialogButton that checks and then calls idleFor(0). League, Club and the About update flow reach into ShadowDialog inline. Because of this, a missing or dismissed dialog can go unnoticed, and any work the click posts may not have run before the next assertion. I'll move one general helper into the AppTest base class. It takes the button id, so cancel and ok share the same path. It asserts isShowing, clicks, and idles the main Looper, following the GamesTest version.

Next, I remove confirm, ok, clickDialog and the private MeJobsTest helper, and point every caller at the shared one, including the inline ShadowDialog uses. That leaves unused imports, such as Dialog, assertTrue and ShadowDialog, in a few files, so those need removing too. In ChatJobsTest the group-delete test asserts isFinishing right after the click, so it relies on the idle the helper runs. Callers that used to click without checking isShowing may now fail if they reached a dismissed dialog, so I should run the whole suite to confirm every flow still passes with the check in place.